Several player fields and methods have names that say something other than what they do. The method the game calls to run a seat's betting turn is named as if it only checks permission to raise. The per-player seat position is called a tie-breaker, one of the hole-card attributes that holds the gap is called "low", and the finishing place is called "lose". This misleads anyone reading the AI logic. I want these renamed to match their meaning across the player, the AI player, the game and the analysis code, with no change in behaviour.

Today `AiPlayer` overrides `allowedToRaise(validMask)`. It calls the base version and returns right away when that gives 2. Otherwise it records the mask and goes on to decide. So the method really runs the player's turn, and `takeTurn` is the honest name. `tieBreaker` is what `CardGame.reindexSeats` sets to each player's position in the array. The AI passes it to `agent.startSimulation` and `game.countActivePlayers`, so it is a player index and should be called `index`. In `obvious()`, the check `attrLow == 1` is really "the two hole cards are one apart". The comment in `Player` already says the two fields hold the gap and top of a connected pair, so `attrGap` and `attrTop` fit.

I could just add more comments, but the comments already state the meaning and the names still contradict it. Renaming fixes the problem where it starts. The base method, every caller and the override have to be renamed together. Because the override carries `@Override`, missing either side fails to compile rather than quietly dropping the AI's decision logic. The same fields appear in `CardGame`, `PlayerStats` and `AnalysisAgent`, and I'll rename them there too. Alongside them I'll rename `lose` to `place`, `possibleCards` to `pocketCards` and `discards` to `pendingAction`. I'll also bring the doc comments that mention the old names into line.

No values or conditions change, so behaviour should not change. A useful test runs a seeded game with AI players before and after the rename and checks that the decisions, chip totals and finishing places come out identical. It should also check that `obvious()` still returns 0.5 for suited connectors with a gap of 1 when `attrMin` is below 10.